The time-formatting helper at the end of PlayerActivity stores the padded hour, minute and second parts in variables named m, s and h. The names do not match what they hold. Rename them so the code reads clearly, with the output unchanged.

The helper splits a count of seconds into hour, min and second, then pads each value below 10 with a leading zero. It joins them as hour:min:second. The padded hour goes into m, the minute into s and the second into h, and the return joins m, s and h. The result is correct, but the names are misleading. The comment next to them even has to warn that the names don't match the values. That comment is a maintenance trap, because someone trusting the names could "fix" the order and break the output.

The cleanest fix is to rename the three strings to hh, mm and ss and return them in that order. I'll also reduce the comment so it just says the string is built as hour:min:second, since no warning is needed anymore. I'm not reordering or rewriting the logic. Behaviour stays the same: an hour count of 100 or more still prints as three digits, and the padding condition is unchanged. A test should check the examples already in the comment, 3725 giving 01:02:05 and 59 giving 00:00:59, plus a three-digit hour. That confirms the renaming changed nothing.